The deferred action class no longer builds against the rest of the app. Callers and neighbouring code now treat callbacks as the project's own zero- and one-argument function types, not the Kotlin interfaces. The family helper's invite-text method is now named differently. The value holder it unwraps lives in the intrinsics package. I want the class brought into line so it compiles and each action kind behaves as before.

ActionTask currently declares both Function0 and fa.a_2, so it presents two zero-argument callback shapes. The surrounding code, such as ContentLambda passing fa.a_2 and fa.c_2 into composables and ScreenContent casting listeners to fa.a_2, is settling on the fa types alone. Keeping Function0 just leaves a second contract that nothing should rely on, so I drop it and keep only fa.a_2. The risk is a caller that still casts an ActionTask to Function0. I need to search for those casts and fix them, because they would only fail at runtime. Case 0 unwraps a plain ValueHolder. The holder it receives is probably the one in the intrinsics package, so I qualify the name rather than let the import resolve to a different class.

Kind 22 calls owner.d.g(item). The field is probably declared with a type broader than the one-argument callback, so I cast it to fa.c_2 explicitly. I would rather not retype the field on f0.d_2, since that reaches into another class. The invite share path calls ActionHelper.inviteMessage, which is now buildInviteMessage. It still gets the raw relation, not the resolved label, as the comment says. Tests should check that kinds 0, 22 and the invite kind still invoke their targets with the same arguments, and that the share message text is unchanged.